The dialog-building code in HomeScreenActivity carries statements that do nothing. Almost every dialog starts with a bare getWindow() call whose result is thrown away. Several dialog methods also call PreferenceManager.getDefaultSharedPreferences(...) and never keep the result. These lines make readers think they have a purpose, trigger lint or IDE warnings about unused return values, and clutter a very large class that is already hard to follow. I want these no-op statements cleaned out. Every dialog must look and behave exactly as it does now: same window features, layouts, sizes and preference reads.

Right now nearly every place in HomeScreenActivity that creates a Dialog follows the same pattern. It constructs the dialog, calls getWindow() on a line of its own, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then getWindow().setLayout(...). I see it in getInfoDialog, getInfoDialogFOS, getMyDialog22, getMyDialogHome, the credit/debit list dialogs and their detail dialogs, the simple plan and offer dialogs, the contact search dialog and the DTH customer info dialog. Separately, a few methods such as getPaymentDialog and the STV/mobile dialog builders call PreferenceManager.getDefaultSharedPreferences(this or HomeScreenActivity.this) and drop the returned SharedPreferences.

The bare getWindow() is a plain accessor. Its result is never stored or chained, so the statement has no effect. The window the later setLayout call needs is fetched again right there. The pattern was probably copied from one dialog to the next without anyone questioning it. The same goes for the discarded getDefaultSharedPreferences calls. Nothing in those methods uses a SharedPreferences from that line, so whatever they read from preferences must come from somewhere else.

One thing needs care: ordering. requestWindowFeature must run before setContentView. Two of the sites carry a comment saying exactly that. Taking out the getWindow() line right above requestWindowFeature leaves requestWindowFeature as the first call after construction, which still satisfies that rule. I keep those comments, because they describe the requestWindowFeature ordering and not the removed line. The getWindow().setLayout(...) calls stay as they are, since they do real work.

I considered the alternative the code itself suggests: pull all this dialog setup into one shared helper, since the sequence repeats so often. That would be a bigger refactor. The layouts differ (customdialog, mydialog, simpleplandialog, complistdialog, crdrlistdialog and others), the sizes differ (FILL_PARENT vs MATCH_PARENT, WRAP_CONTENT vs MATCH_PARENT), and the surrounding logic varies. Here I only want to delete dead statements with zero behavioural risk. Consolidation can come later as its own change.

For getDefaultSharedPreferences, I should think about side effects. The first call loads and caches the default preferences file. Dropping the call might move that load to the next real access, but it doesn't change any value read. I should check that nothing in these methods relied on the call to warm a cache before a later read on a timing-sensitive path. That seems unlikely, because the real reads get their own instance. Where the removal leaves a blank line next to another blank line, that is harmless. If PreferenceManager ends up with no remaining use in the class, the import becomes unused, and I should check for that.

Testing is mostly a matter of confirming nothing changed. It's worth opening each affected dialog (info dialogs, payment dialog, plan and offer lists, credit/debit lists and their details, DTH customer info). Each should still appear with no title bar, the same width and height, and the same content. No AndroidRuntimeException about requesting features after content is added should occur. The payment and STV flows should still pick up any stored preference values exactly as before.